The widget called OptionList2 and its fields `selected` and `enabled2` have names that say nothing about what they do. A reader can't tell from them that this is a list of label rows beside an icon, or what the two flags control. Rename them to clear names so that callers and the row class read correctly.

OptionList2 is a vertical list of label rows drawn beside an icon or sprite frame. Its `selected` flag doesn't mean selection. In handleTouch, when it is false, the area is added only once after each change because dirty gets cleared, so setting it really means "always repaint". Likewise `enabled2` only decides whether, on key code 6, the current row's setEnabled(false) is skipped, which means keeping the highlight. So I'll rename the class to IconLabelList and the fields to alwaysRepaint and keepHighlight. I'll also update the handleTouch comment and tidy the local `_itemX` into `textX`. No behaviour changes.

Beyond the class itself, the LabelData constructor parameter and its doc comment need the new type name, and so do Navigator's import, field and construction of its alert item, plus the helper signatures in OptionListTest. Any other users of the old names still need a search. The existing test already pins the behaviour: content height, key-down moving the selection, and renamed-row pixels matching. It only needs the type changed and should pass unchanged.